The dark-mode colour helper is called under many different names for the same thing. Callers variously use backgroundColor, primaryTextColor, textColor, textColorPrimary, dividerColor, cardBackgroundColor, pickColorRes, pickBackgroundRes and select. This makes themed screens hard to read and easy to get wrong. Every screen, dialog and adapter should call one consistent, get-prefixed set of colour accessors and one resource picker, without any visible change in appearance.

In the walk pet list adapter, the pet header row colours its root with backgroundColor(), its divider with dividerColor() and the pet name with primaryTextColor(). It picks the owner-name and tracker-id colour resources through pickColorRes. The title header already uses pickRes for its background but still colours its text with primaryTextColor(). Other places reach for textColor(), textColorPrimary(), cardBackgroundColor(), secondaryTextColor(), iconColor(), select and pickBackgroundRes. The cause is naming drift, not different behaviour.

I settle on the get-prefixed names, which are getBackgroundColor, getTextPrimaryColor, getTextSecondaryColor, getDecLineColor, getCardColor and getArrowColor. For picking between two colour resources I use pickRes, since this adapter already calls it in the title header. That lets the header and tracker-id code drop pickColorRes without adding anything new. Other files use selectRes for the same kind of two-way choice, so I need to check that pickRes and selectRes take their arguments in the same order. I also need to confirm that each old name really matched its new one. textColor and primaryTextColor both become getTextPrimaryColor, and iconColor becomes getArrowColor. If any of these returned different values, merging them would quietly change some colours. Every remaining caller of the old names must move too, and the toolbar setupStyle call becomes initStyle. A screenshot test in light and dark mode should show identical colours before and after.